The move tables in the boxer classes use field names that contradict what the fields hold. In the advanced boxer, the array that opens the Jab is called comboRecoveryA. The Hook opener carries a stray "A" suffix. The Jab-Hook Combo opens with hookJabRecovery, and the Hook-Jab Combo opens with jabHookLeadPattern. The stunned reaction is stored as counterMove. Comments have to warn "despite its name", which makes tuning frame data error-prone. I want every name to say what the field is: the opener of the move it starts, and the stunned move. Animation and timing must stay exactly the same.

The advanced boxer declares its frame data as flattened int arrays and wires them into idleMoves. Those wirings are correct, but the names attached to them are not. comboRecoveryA is the lead of the "Jab" sequence, and its Javadoc already admits it has the same pairs as jabPattern in BoxerMovesBasic. hookPatternA is simply the Hook lead. hookJabRecovery is the lead of "Jab-Hook Combo". Worse, the field named jabHookLeadPattern is actually the lead of "Hook-Jab Combo". The stunned reaction, built from stunnedPattern and labelled "Stunned", lives in counterMove. Its comment calls it "counter recovery", though it is the move this boxer plays after being stunned.

The cause is only naming. No frame or link is wrong, so I want a pure rename with no change in behaviour. I will rename comboRecoveryA to jabPattern and hookPatternA to hookPattern, matching what Basic and Minimal use for the same role. hookJabRecovery becomes jabHookLeadPattern. The old jabHookLeadPattern becomes hookJabLeadPattern, which fits the existing hookUppercutLeadPattern and hookJabHookUppercutLeadPattern. One alternative is to keep the odd names and lean on the comments, but the comments exist only to apologise for the names. Another is to pull shared arrays such as jabPattern up into a common place. That would change structure and duplication across the classes, which is more than this needs.

The tricky part is that two names swap roles: jabHookLeadPattern moves from the {10,3}... array to the {2,2}... array. I have to rename the old jabHookLeadPattern to hookJabLeadPattern before giving its name to the old hookJabRecovery. Otherwise I end up with a duplicate field, or both combos point at one array. The two idleMoves entries must keep their current arrays. "Jab-Hook Combo" stays jabHookLeadPattern-then-guardSequence with the {2,2} data. "Hook-Jab Combo" stays hookJabLeadPattern-then-lowHitSequence with the {10,3} data. The Javadoc loses its "Despite its name" wording, and the stunned comment should describe stunnedMove linking into reelingReturn.

counterMove is assigned in every boxer class and is probably declared on FighterSprite. Renaming it to stunnedMove therefore means changing the base-class declaration and every assignment, and anything that reads the field probably needs the same update. I still need to search the project for readers. The same jabHookLeadPattern/hookJabLeadPattern swap appears in the intermediate boxer, and Expert has jabRecoveryA and hookPatternA. I will rename those consistently so one name means one role everywhere. Minimal keeps a "Counter recovery" comment, which I should look at for consistency.

One edge case is that the Advanced uppercutPattern, jabStep and hookStep are protected, so subclasses could reference them. Those names do not change. The renamed fields are all private, so nothing outside the class can depend on the old names. The exception is counterMove, which is why that rename needs the wider search.

A test should pin down that behaviour is unchanged for each boxer's idleMoves. For every entry, check the name, the weight (8, 13, 18, 20, 20, 25, 30 here) and the flattened frame data of each MoveFrames element, in order. In particular, "Jab-Hook Combo" must begin with the {2,2},{3,2}... frames and "Hook-Jab Combo" with the {10,3},{14,3}... frames. The test should also confirm that stunnedMove is labelled "Stunned" and links stunnedPattern into reelingReturn for this boxer. It should check that jabPattern here equals Basic's jabPattern, as the comment claims.